The click-filtering advice in ClickFilterAspect uses misleading local names: `mView` looks like a member-field prefix and `Id` is capitalized like a type. Please give them clear, conventional names so the debounce logic reads correctly. Click filtering must behave exactly as it does now.

Right now `filterClick` scans the join point's arguments for the first `View`, stores it in a local called `mView`, and returns without proceeding if none is found. It then reads the view's id into a local named `Id`. If the time since `lastClickTime` is under `filterIntervalMillis` and that id matches `lastClickId`, it logs that the click is filtered. Otherwise it updates both fields and calls `proceed`. The logic is fine. The names are the issue: the `m` prefix suggests a field when this is a local, and an uppercase `Id` breaks Java naming conventions and is easy to confuse with a type.

I'm renaming the locals to `clickedView` and `viewId` and keeping everything else untouched. That includes the comparisons, the field updates, the log message and the early return. The existing comments already describe these values, and the new names line up with them.

Both variables are method-local, so nothing outside this method can depend on them. No other code needs to change. Any existing tests of the filtering behaviour should pass unchanged: a repeated click on the same id inside the interval is filtered, and a different id or a longer gap proceeds.